The data-binding helper classes call `DataBindingUtil.i()` to get the default binding component and `DataBindingUtil.a(view)` to look up a binding on a view. Those names say nothing about what they do. Callers should use the descriptive names `getDefaultComponent()` and `bind(...)`, so the binding code is readable and consistent across all generated binding classes and adapters.

In `ImageTextBaseBinding`, three convenience entry points fall back to `DataBindingUtil.i()` to get the default binding component: the three-argument `inflate`, the one-argument `inflate`, and the one-argument `bind`. Each then delegates to its overload that takes an explicit `_bindingComponent`. The same form appears in `StorageListBaseBinding` and `BleSensitivitySettingBinding`. `ContextListAdapter` calls `DataBindingUtil.a(convertView)` to fetch an existing binding. The utility's methods are being given meaningful names, so these call sites have to follow. The only change is the name of the accessor. Argument order and the delegation to the overloads stay as they are, so behaviour should be identical.

I am updating every caller in one pass rather than keeping `i()` and `a()` as aliases, which would leave two names for the same thing. I still need to check that the other binding classes and any other users of `DataBindingUtil` get the same renames, or the build breaks. A test should check that `inflate` with no component and `bind(view)` still resolve the same default component as before, and that a recycled adapter row still gets its existing binding.